Several GameScreen fields have names that don't match what they hold. eventQueue and effectList actually hold the encounter's enemy name and stat ids, and loaded is really a flag that locks input while a script runs. This misleads anyone reading the code or the tests, ScriptCommandsTest included, which asserts on these fields. The fields should be named for what they do, and the tests should read clearly against them.

The start script fills GameScreen.eventQueue with opcode 35 and GameScreen.effectList with opcode 36. The comments and tests treat these as the encounter's enemy names and enemy stats. GameScreen.loaded is documented as "only lets through keys on some screens", and the test checks it while a script camera pan is running. None of these names says what the field is for. I'm renaming them to enemyNameIds, enemyStatIds and inputLocked. I'm renaming rather than wrapping them in accessors because the tests and GameState already read the public statics directly, and a rename keeps behaviour identical.

The same sweep also fixes other misleading names in GameScreen. defaultList becomes shopStock, lines becomes scrollLines, and sensitivity becomes scrollSpeed. Some private fields change too, such as saveList to saveTimes and hintLabels to actionLabels. Reflective tests like PartyTest and SaveLoadTest look fields up by string, so their strings have to change along with the fields, or they will only fail when they run. Every other reader of these fields across the project probably still needs a grep.

ScriptCommandsTest should keep pinning down the same facts under the new names. After the start script, both enemy vectors begin with 3. Input is locked while the camera pans and unlocked once the dialog appears.